When the camera permission is granted while the screen is not in the foreground, the camera is opened right away even though the activity isn't resumed and no background thread is running. The camera should only open immediately when the activity is actually resumed; otherwise it should wait and open on resume. This prevents a camera session from starting in an invalid state.

In onRequestPermissionsResult, for request code 12, a granted CAMERA permission hides the message area. If mTextureView is already available, it calls openCamera with the view's width and height. If not, it installs mSurfaceTextureListener. The permission callback can arrive before onResume, and at that point mBackgroundThread is probably still null. openCamera then runs without the background thread its callbacks likely depend on. I use mBackgroundThread being non-null as the signal that the activity is resumed. When the thread is missing, I skip the call and let onResume open the camera. That onResume path still needs a check to confirm it opens the camera when the texture is available.

I only guard the direct open. The listener branch already defers until the surface exists, and the denied branch doesn't change. I also update the comment above the case so it states the resumed condition. A test should grant the permission before resume and check that openCamera is called once, from onResume. It should then grant while resumed and check the camera opens immediately.